The recommended-projects list screen routes its server reply through a handler named collectprojList, as if it showed collected projects. The "my viewed projects" screen reuses that same misleading name. Each screen's handler should be named for what it actually loads, so the code is easier to read and maintain.

In MyRecommendProjectList, LoadData builds an "item" parameter and calls NetFactory.instance().commonHttpCilent with a Handler field called collectprojList. The URL it requests is Config.URL_GET_RECOMMENDPROJECT_LIST. LookProjectActivity follows the same pattern against Config.URL_MY_VIEW_PROJECT_LIST, and its handler is also called collectprojList. The name was probably carried over from a collected-projects screen. It now mislabels both handlers and makes it look as if the two screens share a handler.

The fix is to rename the field to recommendProjList here and to viewProjList in LookProjectActivity, and to update the commonHttpCilent call in each file. Renaming is enough. The field is a plain package-private member, so nothing about behaviour changes. I still need to search the project for other uses of collectprojList in these two classes, such as postDelayed calls or removeCallbacksAndMessages in teardown. Any of those would fail to compile unless updated. No new test is needed. The existing load-and-refresh flow on both screens should behave exactly as before.